The BookingRepository interface declares its methods with opaque short type names like g_2, z and a_2. This hides what each call returns. Readers and the callers in the booking presenters cannot easily tell these are Flowables of State, Unit and Optional. The signatures should name the real types so the API is readable and checkable.

Right now BookingRepository imports io.reactivex.g_2, l.z and s.c.a_2. Methods like returnBike, parkBike, openLock, bookBike, myBike and returnedBike use those names. I read them as Flowable, kotlin Unit and solid's Optional, because the callers subscribe to them with CompletableStateSubscriber and Optional callbacks. The cryptic names give a reader nothing to go on, and the same names mean different things in other files. For example, a_2 is Optional here, but in ReturnBikePresenter it is solid.collections' Pair. I want the real types, so I change the imports and signatures and leave the method set and the isElectricLock boolean alone.

This is not only local. ReturnBikePresenter and AvailableBikePresenter hold the results in g_2-typed variables, so they must switch to Flowable too. I should also check BookingRepositoryImpl and any other implementers or mocks so they still match. The real check is compilation: every implementer and caller must type-check against the renamed signatures. Behaviour should not change at all.